LocaleHelper's locale handling is hard to read because of its naming. In wrapContext a Locale object is called "language". In normalizeLocale the parameter is "localeLanguage" and the result is also "language", so it is unclear which value is the input and which is the output. wrapContext also builds its result context into a temporary variable only to return it. The code should read plainly while keeping its behaviour exactly as it is, including the change to the process-wide default locale.

Today wrapContext builds a Locale from the static LocaleHelper.language string and passes it through normalizeLocale. It sets that as the process-wide default and applies it to a copy of the context's Configuration. It then stores the result of createConfigurationContext in a local just to return it. normalizeLocale takes the Locale's string form. If the string is five characters long, it splits off the first two as the language and characters four and five as a country, and upper-cases the country. A plain "zh" becomes zh_TW when the default country is TW, and zh_CN otherwise. Anything else passes through unchanged. The only issue is naming: a Locale object called "language" sits next to a static String field of the same name, and the input and output of normalizeLocale are hard to tell apart.

I plan to rename the values and nothing else. The Locale in wrapContext becomes "locale", the parameter becomes "locale", and the result becomes "normalized". I also want to return createConfigurationContext directly. The length check, substring bounds, TW test and order of operations stay as they are. Locale.getDefault() inside normalizeLocale is still read before setDefault runs, because the call order does not change. Nothing outside the class should need updating, since only private or local names change. A test should pin down that "pt_br" gives pt_BR, that "zh" gives TW or CN depending on the default country, and that other tags pass through unchanged.